Rewarded ads sometimes never report a reward. If the reward verification arrives after the user has already closed the ad, the close callback is not fired at all, so the caller never learns the reward was granted. Separately, the full-screen unlock ad is shown slightly more often than the configured rate. A rate of 30 should mean 30 out of 100, not 31.

In the rewarded-ad listener, the close handler invokes adCloseBlock(true) only if gainBean is already set. gainBean is set in onRewardVerify, and only for the first non-null reward. When verify comes after close, the close handler sees gainBean as null and skips the callback. The later verify then stores the reward without notifying anyone. My fix is to keep the close-time check as it is and, in onRewardVerify, fire adCloseBlock(true) when isClose is already set. This has to be guarded by the same !rewardVerifyEd condition so the callback fires at most once. A reward before close fires on close, a reward after close fires on verify, and a null reward never fires. The same listener pattern in the other ad path needs the identical change, and the comments should match.

For the rate gate, random is in 0..99 and the code rejects only when random > rate, so rate+1 values pass. Changing the check to random >= rate makes exactly rate values pass, which also makes rate 0 block every ad. Tests should cover verify-after-close firing the callback exactly once, a null reward after close not firing, and the rate boundaries.